The membership charge screen misbehaves in several ways. Prices with a coupon applied are worked out in floating point, so a price such as 68.8 minus a 10.1 coupon can come out with rounding noise, and whole prices show up as "68.0". When the plan list comes back empty, the delayed coupon step still runs and reads the first plan, which crashes. Tapping pay before any plan has loaded opens the pay flow with no price. A failed request says nothing. The screen should show exact decimal prices, survive an empty list, refuse to pay without a price, and tell the user when something fails.

Right now, once the plan list arrives, the handler builds the VIP grid, refreshes the user view and then always posts message 2000 with a one-second delay. That runs loadCachedCoupon, and the coupon display reads chargeList.get(0). The existing comment already warns that this must not run before the list is filled. It does not cover a list that is filled but empty, and in that case get(0) throws. The fix is to post the message only when chargeList.size() is greater than zero. A guard inside the coupon code would also work, but the delay is the point where the dependency on item 0 gets set up, so I put the check there and extend the comment to say so.

The price arithmetic happens in three places: the coupon-loaded path where selectedIndex is 0, the grid click for position 0, and the pay callback inside the coupon dialog. All three build the string with "" + (Float.parseFloat(a) - Float.parseFloat(b)). That has two problems. Single-precision subtraction of decimal amounts can produce values like 58.699997 instead of 58.7. Even when it is exact, the result always carries a trailing ".0", so "68" minus "0" becomes "68.0", which the init comment openly documents. Switching to Double would narrow the error but keep both the noise and the ".0". Subtracting with BigDecimal built from the strings themselves and formatting with toPlainString gives the exact decimal and never falls into exponent notation. I update the comments that cite "58.0" and "68.0" to match: 68.8 minus 10.1 gives "58.7", and a zero coupon leaves the promotion price as it is.

There are edge cases to keep in mind. BigDecimal keeps the larger scale, so "68.80" minus "10" gives "58.80" and not "58.8". That is still the exact amount. A malformed price string throws NumberFormatException, just as Float.parseFloat does now, so nothing gets worse there. The result string changes shape, for example "68" where it used to be "68.0", so whatever consumes payPrice and s2, probably the order request, still needs a look to confirm it accepts that form.

showPayDialog currently opens the PayDialog whatever the state of payPrice. Before any plan has loaded, payPrice is null, and the flow would go on with no amount. I return early with the toast "会员套餐未加载，请稍后重试" in that case. A check on the list would miss the case where the list is present but nothing has set a price yet, so I check payPrice directly.

One request callback near the end of this area has an empty onFailed, so the user gets no feedback at all. I have it call showToast(msg). This matches the sibling screens, which are getting the same treatment for their failure callbacks. No other files need to change for this screen beyond making sure callers of these price strings are fine with the new format.

Tests should pin several things down. An empty plan list must not crash after the one-second delay, and no coupon should be shown. Tapping pay before loading must show the toast and open no dialog. With a promotion price of "68.8" and a coupon of "10.1", the pay price must be exactly "58.7". With coupon "0", the price must stay "68" and not become "68.0". A failed request must surface its message as a toast.